On phones set to languages such as Arabic or Persian, the quote-of-the-day date string and the request timestamps across the app come out in that language's digits instead of plain 0–9. The server probably expects ASCII dates, so lookups and requests can fail for those users. The output should not depend on the phone's language.

In Quote_Of_Days, sdf_date uses the pattern "yyyy-M-dd" to build dateInString from the current date, and it picks up the device's default locale. SimpleDateFormat formats numbers through that locale's digit symbols, so on some locales the year, month and day come out in non-Latin digits. The pattern and its padding are fine; the problem is only the implicit locale. I'll pass Locale.US explicitly. Locale.ROOT or Locale.ENGLISH would also give ASCII digits, but Locale.US is the usual choice and I want every caller to match. That needs the java.util.Locale import. The time zone is still the device default, and that doesn't change.

The same implicit-locale construction shows up elsewhere. Quiz uses the same "yyyy-M-dd" date, and several activities build a "yyyy-MM-dd HH:mm:ss" tstamp that is both salted into the password and sent as the timestamp. Those all need the same fix, or the server would still get non-ASCII digits from them. A test should set the default locale to something like "ar", then check that the output has only ASCII digits, a month without padding and a day padded to two digits.